The weight-device screen misbehaves in several small ways. On devices running Android versions before 12, it never asks the user to turn Bluetooth on. The connection callback can crash while logging if it receives no device info. Saving a user's profile crashes when the customer record has not been loaded yet. A profile with no weight, or a failed profile request, can still count as complete, so measuring goes ahead with missing data. The screen should prompt for Bluetooth on all Android versions, tolerate these missing pieces, and treat incomplete or failed profile data as incomplete.

When Bluetooth is off, the screen builds an ACTION_REQUEST_ENABLE intent. It launches that intent only if BLUETOOTH_CONNECT is granted. That permission exists only from Android 12 (API S) onward, so on older releases the check probably never passes and the user is never prompted. I'll launch the intent when SDK_INT is below S or when the permission is granted, and update the comment to say so. The connection callback onDeviceConnected logs deviceInfo.getDeviceName() before anything else. A null device info therefore throws inside a log line. I'll make the log print null in that case. That guard covers only the log line, and what the UI runnable does with a null deviceInfo still needs a look.

The TYPE_UPDATE_USERINFO branch copies fields from the incoming CustomerEntity into the field `customer`. Its comment says it relies on fetchCustomer having already loaded that field. If the fetch hasn't finished or has failed, this is a null dereference. I could reject the update or queue it until the fetch completes. Falling back to the updated profile as `customer` is simpler, and it is the freshest data anyway. The copy then just writes the object's fields onto itself, which is harmless. Age, gender and height are still re-derived afterwards as before.

loadUserData decides profileComplete. It clears the flag for an empty sex or an empty birthday, but it never checks weight, even though the scale calculation needs it. I'll also clear it when weight is empty. The profile request's onError only prints the stack trace, so the flag keeps whatever value it had before. I'll set profileComplete to false there. The comment in loadUserData claims the flag is cleared only there, so that comment has to change too. Where profileComplete is set back to true is not in the lines I'm touching. I should confirm that a later successful load still restores it, since onError only clears it.

Tests should cover several cases. On a pre-S SDK with Bluetooth off, the enable request must start, and on S and later it must still depend on the permission. A null device info in onDeviceConnected must not throw during logging. TYPE_UPDATE_USERINFO with a null customer must not crash, and it must leave `customer` set to the update. An empty weight must mark the profile incomplete, and a failed profile request must leave profileComplete false.